In GoTargetAction, the walk destination holds the route's z coordinate from target.zAt, but the local is named y. This misleads readers into thinking a vertical axis is involved. Rename it so it reads as the ground-plane z the walk and debug marker actually use.

Right now GoTargetAction takes x and a direction from target.placeAt(this) and then reads the second coordinate from target.zAt(route) into a local called y. That value is passed as the second component of the Vector2 for GoWalkAction. With 1f added, it also becomes the second component of debugActor.worldPositionXZ. The existing comment already says the destination pairs the x with the route's z, and the debug setter is explicitly an XZ position. So the value really is a z, and calling it y invites someone to mix it up with height.

I'm renaming the local to z at its declaration and at both uses: the GoWalkAction destination and the debug marker offset. Nothing else in the file needs to change. Behaviour is identical, since only the name changes and no expression does. The same kind of clarity rename is happening in AnimalScript and TransitionScript. No new test is needed; existing movement tests should still pass unchanged.